In UpEvent, two local variable declarations break the column alignment of the blocks they sit in. These are systemIdentityPath, next to currentSystemInfoPath, and memoryPath, next to memoryFile, step and memories. The "=" signs should line up with their neighbours so the blocks read consistently. Behaviour must stay exactly the same.

In the system-ID monitor method, currentSystemInfoPath and systemIdentityPath are declared one after the other, but the second one's "=" does not line up with the first. In the memory monitor method, memoryFile, step and memories all align their "=" in one column, and memoryPath, declared just above them, is out of step. Nothing is wrong at runtime. The property lookups for RunnerSystemIdentityFile and RunnerMemoryFile and the File objects built from them do not change. It is purely a readability problem: the misaligned line stands out in blocks that are otherwise hand-aligned.

I will only widen the padding before the "=" on those two declarations so they match their neighbouring lines. The file already mixes tab and space indentation, and I am not going to normalise that here. Doing so would produce noise unrelated to this fix. No other file is affected and no test is needed, because the compiled behaviour is identical.